The command dispatch in OpChecksThread's switch still uses two bare numbers, -9 for application shutdown and 0 for the skipped no-op command. The other cases use named codes. These two should use the same named command constants, so the switch reads consistently and stays correct if the codes ever change.

The switch mixes styles. Most cases, such as START_CLOSURE_REPEAT_TEST and STOP_ADM_TEST, use named command codes, but shutdown is matched by the literal -9 and the skipped no-op by 0. Only the inline comments explain what those numbers mean. If the command table is ever renumbered, these two cases would silently stop matching. They would then fall through to the unknown-code path, which throws and gets reported through handleException. I'm switching them to STOP_APP and NULL_COMMAND. Those names probably already exist where the other command codes are defined; I still need to check that they are there and hold exactly -9 and 0.

Behaviour must stay identical. Shutdown still calls stopAppActivities() and reads appIsSelfClosing from params[1] as a Boolean, and NULL_COMMAND still falls through to the empty-response break. Both constants have to be compile-time constants, or the case labels won't compile. A test should send each code and confirm the same handling as before, with no exception raised.